Rotating the device while the splash ad is showing adds a second splash on top of the one the system restores. Only one splash should appear per launch, and closing the activity with the splash still up must not crash.

Today onCreate adds a splash fragment unless the launch came from a notification or the saved state has "AdShown" set. Nothing in this activity ever writes that key, though, so every recreation adds a new splash. Meanwhile the FragmentManager also restores the old one, which leaves two. The splash is also built inline and never stored in the `splash` field, so onDestroy's dismiss check probably never fires for it. My fix is to store the instance in `splash` and to override onSaveInstanceState so that it always writes "AdShown" as true. A splash that is still visible comes back with the fragments, and one that was already dismissed should not return either way.

Once `splash` is set, onDestroy does reach it. During a rotation that runs after the state has been saved, so a plain dismiss() there would probably throw. I switch to dismissAllowingStateLoss, which leaves the saved, restored splash in place. A test should rotate while the splash shows and expect exactly one "splash" fragment, and should destroy the activity with the splash visible and expect no crash.